The shared dispatched-runner base class is now generic and has a renamed abstract entry point. SurahLanguageCheck still extends it raw and overrides execute, so it no longer builds. It should compile against the updated base class and keep exactly the same behaviour.

Right now SurahLanguageCheck extends DispatchedRunner with no type arguments. It overrides execute(parameter: Any), casts the argument to Params and returns surahLocalRepository.hasSurah for that language. The base class probably now declares input and result type parameters and names its abstract method ionShift. The name is unclear, but every subclass has to override it, as the sibling runners and use cases do. The raw supertype and the execute override no longer line up with the base class.

I could tighten the types to Params and the hasSurah return type and drop the cast. That would change the contract, though. The KDoc promises a ClassCastException for non-Params input, and existing callers probably pass Any. So I bind the base class as DispatchedRunner<Any, Any?>, matching the other untyped runners, and only rename the override. The cast and checkLanguage stay as they are. A test should check two things when the runner is called through its base entry point: non-Params input still throws ClassCastException before hasSurah runs, and a Params input returns hasSurah's result for that language.